In ChoiceDialog, when a label's text is too long to fit and has to wrap, the wrap width is off whenever the label's font scale is not 1. The text then wraps too wide or too narrow compared with the 350-unit area the layout reserves. Wrapped labels should stay within that width whatever the font scale.

In both wrapping branches of ChoiceDialog, the label's bounds are set with a width of 350.0F / label.getFontScaleX(). One branch places it at offsetX + 24 and the other at 24; both use y 120 and height 48, with setWrap(true). The non-wrapping branch in the second block uses a plain 350 width. I believe a scene2d Label's width is already in stage units, and that wrapping measures the scaled glyphs against that width. If so, dividing by the font scale applies the scale twice. A scale below 1 gives a box wider than 350, which overflows the dialog, and a scale above 1 gives one narrower than 350.

The fix is to pass 350.0F directly in both branches so they match the non-wrap case. The height-growth logic described in the comment, getHeight() - label.getHeight() + textHeight, depends on the wrapped text height, so it should now come out correct too. A test should set a font scale other than 1 and check two things: the wrapped label's width is 350, and its preferred height reflects wrapping at that width.